The track-list screen's parsing and paging code uses unclear transliterated names: razvetvleniye, peredelka, narazvetvlenie, izotalbumarazvetka, trumb, countec and getzaproz. They say nothing about what they hold, so comments have to explain the paging offset, the in-flight flag and the album thumbnail. The layout code also passes a bare -1 that needs a comment to be read as "true". I want these renamed to plain English that says what each one is, in this fragment and the sibling fragment that parses the same response. Loading, paging and thumbnail behaviour must not change.

Right now the fragment makes its first audio.get request and parses the response. It keeps the "count" string in countmusic for the scroll listener, walks the items array and reads title, url and artist. When an album object is present it also reads album.thumb.photo_300. It adds a SubjectData for every track that has a url. The scroll listener guards on getzaproz. When the last row is visible and the list is not empty, it advances countec by 100. If that is still within countmusic, it sets the flag, shows prog2 and requests the next page at that offset. On failure it clears the flag and moves countec back by 100, so the same page can be asked for again. On success the flag is cleared after the items are handed over.

There is no bug here. The problem is reading the code. The names are transliterations that don't describe their contents. "trumb" looks like a typo for thumb, and "countec" and "getzaproz" hide that one is a page offset and the other a loading guard. I'll rename the fields to pageOffset and loadingPage, and the locals to responseObject, itemsArray, title, thumb, albumString, album and thumbString. The comments that mention the old names get the new ones. The -1 in the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, which has the value -1, so the comment explaining the literal is no longer needed and goes. The Russian inline comment on the flag assignment is not part of this and stays.

The duplication suggests a bigger step. The first-page parse and the next-page parse are nearly identical loops, and the sibling fragment repeats the same loop. A shared helper that turns a response string into a list of SubjectData would remove that. I'm not doing it now. A pure rename can be checked by reading alone, with no change in control flow. Pulling out a helper means deciding where countmusic gets assigned (only the first parse sets it) and how JSONException reaches each caller's handler. That belongs in its own change.

The main risk with the fields is that they are read and written from inside anonymous callback classes as well as the listener: onFailure's runnable, the success runnable and onScroll. Every one of those uses has to become the new name, or the build fails. Missing one by accident is not possible, because the old field no longer exists. Local names like title and album sit inside the for loops. I still need to check that none of them shadows a field or an outer variable with the same name in those scopes. The parse inside the callback is a separate scope from the first parse, so the same local names can be reused there.

The sibling fragment needs the same local renames in its first-page parse, and its comment about the thumb staying empty has to follow. Its instantiateItem probably has the same -1 and should be looked at too. Apart from this, I'll search the project for any remaining uses of the old names. Nothing outside these classes should reference locals, but the fields are package-visible.

Tests should pin down behaviour that must be the same before and after. With a count of 250, scrolling requests offsets 100 and 200 and sends nothing for 300. A failed request clears the loading flag and rolls the offset back by 100. A track without a url is dropped. The displayed name is title, a space, then artist. The thumb is the empty string when album is missing or has no photo_300. The page indicator text still ends up centred.